The contacts list adapter reads its cursor by bare column numbers (0 to 5). The dialer adapter that extends it does the same against a different column layout. Which number means what is held only in comments. Nothing ties those numbers to the projection the fragments actually query, so reordering or adding a column in a fragment's query would quietly show the wrong text, photo or favourite star. I want both adapters to read columns by names owned by the query that produces the cursor, so the two cannot drift apart.

Right now ContactsAdapter's bind code calls cursor.getString(3) for the photo URI and getString(2) for the display name. It calls getString(5) for the starred flag, which goes through Integer.parseInt inside a try that swallows failures. It also calls getLong(0) and getString(1) to build the lookup URI, and updateIndexes reads getString(4) as the sort key for the section letters. DialerContactsAdapter extends it but binds against a different layout: 2 name, 3 phone, 4 photo. A comment above each block is the only record of that mapping. Nothing in the adapters themselves ties those indexes to the fragment's projection.

The fragments that build the cursors probably already declare, or should declare, a ContactsQuery holder with the projection and named index constants. So the fix is to import ContactsSelectorFragment.ContactsQuery in ContactsAdapter and DialerFragment.ContactsQuery in DialerContactsAdapter. Each one then reads ID, LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA, STARRED, SORT_KEY or PHONE instead of a literal. I still need to check that those constants exist in both fragments, with the values the adapters used before: 0 through 5 for the selector, and 0 through 4 for the dialer. If they do, behaviour stays identical.

I considered one shared set of constants on the base adapter, but the two cursors really differ. The dialer puts the photo at 4, which the selector uses for the sort key, and the dialer has no starred column. Keeping the constants next to each projection is what actually stops drift. A subtle point is that updateIndexes lives in the base class and will read ContactsQuery.SORT_KEY from the selector query even when the dialer cursor is bound. That only gives sensible letters if the dialer's cursor happens to have a suitable value at that same index. That still needs a look, but the name at least makes the coupling visible.

The comments should shrink to a pointer at the query class. A test should load a cursor built from each fragment's projection. It should check that the name, photo, lookup URI, favourite flag and section letters come from the right columns, and that a null or non-numeric starred value still counts as not favourite.